The options (home) screen activity calls its ad, messaging, consent, dialog and activity-result libraries through short, meaningless method names such as c(), b(), m() and a(). These do not match the public APIs of those libraries, so the screen does not build against the real dependencies, and the new Robolectric home screen tests cannot launch it. The activity should use the libraries' documented API and behave exactly as it does today. That means the same dialogs and cancelability, the same topic subscriptions, the same native ad binding, the same consent flow and the same folder-picker handling.

Right now OptionsActivity reaches many third-party types through one-letter methods. These include AdRequest.Builder().c(), AlertDialog.Builder b(false) and m(), ActivityResult b() and a(), and a run of NativeAd getters from b() to j(). They also include FirebaseMessaging.l().C("general"), Task o(), consentInformation a() and b(), and VideoOptions.Builder().b(true).a(). None of these exist on the real Google Mobile Ads, Firebase Messaging, UMP, AppCompat or ActivityResult classes. The sibling downloader activity is moving to the named API in the same way, and the home screen test builds OptionsActivity through Robolectric. So this file has to compile against the genuine libraries.

The fix is a one-to-one rename at every call site, keeping the control flow as it is. I want each mapping to be exactly equivalent, so I check each one by role rather than by guessing. On the dialog builder, b(boolean) is setCancelable and m() is show(). show() returns the AlertDialog that is stored in permissionDialog in the folder-not-found paths. ActivityResult b() is getResultCode() and a() is getData(). On NativeAd, e is getHeadline, c is getBody, d is getCallToAction, f is getIcon, h is getPrice, j is getStore, i is getStarRating, b is getAdvertiser, g is getMediaContent and a is destroy. The icon's a() is getDrawable(). For video, VideoController a() is hasVideoContent(), and the lifecycle callback a() is onVideoEnd(). The builder terminators on AdRequest, VideoOptions, NativeAdOptions, AdLoader and ConsentRequestParameters all become build(). VideoOptions b(true) becomes setStartMuted(true). ConsentInformation a() becomes getConsentStatus(), compared against ConsentStatus.REQUIRED, and b() becomes isConsentFormAvailable(). FirebaseMessaging l() is getInstance(), C is subscribeToTopic, and Task o() is isSuccessful().

I could wrap these libraries behind a small adapter, but that adds a layer the project does not need. The simple rename keeps the activity readable and matches what the other activity is doing.

A few edge cases need care. In the folder-picker handler, result.getData() is null-checked before getData().getData() is dereferenced, and that order must stay intact. The ".Statuses" / not-"Business" test is case-sensitive and appears twice. Both copies must keep reading the returned URI's string, and the read/write flag mask before takePersistableUriPermission stays. onFolderPickerResult still drops anything but RESULT_OK. The subscribe callbacks still ignore the isSuccessful() result. The native ad replacement still destroys the previous ad before overwriting the field, and onDestroy does the same. The video-controller block remains inside its swallowing try.

Some things outside this file still need a look. I need to check that imports and Gradle dependencies resolve to the real classes. I also need to check whether other activities or helpers call the same short names, since the downloader activity is being converted alongside. A few comments here still refer to the old a()/b() names, and I may tidy their wording separately.

Tests should launch OptionsActivity and pin down the observable behaviour. The permission dialogs should be non-cancelable, and the folder-not-found dialog should be cancelable and kept in permissionDialog. A cancelled picker result should change nothing. An OK result with a ".Statuses" URI should store statuses_uri and open DownloaderActivity with for_business_status false. A Business or unrelated folder should store no URI. The notification path should subscribe to the three topics, and destroying the activity should not fail whether or not an ad loaded.